The background tasks that call the driver API hard-code the literal 0 as the success result code. They use it both when checking a response and when posting the success event. The meaning of "success" should come from one named definition on the shared response type. Then the tasks cannot drift apart, and anyone reading the code can see what 0 stands for.

DriverProfileTask treats a response as failed when it is null, when getResultCode() is not 0, or when the message, its driver or its userBase is null. On success it posts a DriverProfileEvent with the code 0. The same magic 0 appears in the other tasks: FetchOrderDetailTask, HeadImgUploadTask, NameUpdateTask, DriverLicenceImgUploadTask, WithdrawTask and BankAccountQueryTask. If the server's success code ever changes, every one of them has to be found and edited by hand.

I put the success code on BaseResponse as SUCCESS, next to getResultCode(), which the response classes probably inherit. A separate constants class or a helper like isSuccess() would also work. Keeping the value on the type that carries the code is the most direct option, and it fits both the comparisons and the event construction. Each task imports BaseResponse and uses SUCCESS in both places. SUCCESS must stay equal to 0, so behaviour does not change. The null checks and the use of ResultCodeHelper.resultCodeOf on failure stay as they are. A test should check that a response with result code 0 and a full message still posts a success event carrying 0, and that any other code still posts failure.